When the server answers a save or submit request from the evaluation submit screen with an empty body, the app crashes with a null pointer. It should not crash. An empty response should be tolerated, so that a bad or empty server reply does not take down the evaluation screen.

In each of the three Retrofit `onResponse` handlers in `EvaluateSubmitPresenter`, the code first asks `callback.onAccept(response.body())`. If that returns false, it falls into an else branch that calls `response.body().getStatus()` and `response.body().getMsg()` to feed `showSaveResult` and, in the submit path, `showSubmitResult`. Retrofit can deliver a null body, for example on a non-2xx status or an empty payload. If `onAccept` rejects the null, which it probably does, the else branch dereferences null and crashes.

The smallest fix is to turn each else into an else-if that checks `response.body() != null`. I prefer that to adding null handling inside `onAccept`, because the crash happens in the presenter's own dereference. One trade-off is that a null body now calls no view method at all, so the UI gets no save or submit result for that case. Whether the view needs a failure signal then still needs a look. A test should send a null body through each of the three paths and check that nothing crashes, and that a non-null rejected body with status 500015 still passes the second flag as true together with the server message.